Several callers open the DraneNix record screen with their own argument forms: the check-in form, the home-screen widget, and a call passing every argument in order plus a trailing mask. None of these forms exists on the launcher, and one view holder builds its own launcher instance even though the launcher is a single object. All of them should reach the same screen with correctly mapped values.

`DraneNixLauncher` is an object whose `start` takes named values: `habitId`, `wishId`, `count`, `mode`, `diffRateCountInfo` and `createTime`. The callers speak in their own terms. The check-in screen passes a cumulative count, the habit's mood style, the per-unit limit and a record time. The widget passes the time first, then a mood type that is really the count reached, then a record way and a record number. Another caller passes all seven values followed by an int mask whose meaning is unclear. I will add three thin `start` overloads that rename values and forward them to the existing `start`. That keeps one real code path, and I don't have to rewrite each caller's argument order. For the all-arguments form, I will ignore the mask and suppress the unused-parameter warning. For the widget form, a negative `recordTime` means "now", so I substitute `System.currentTimeMillis()`; zero and positive values pass through unchanged.

`DraneNixViewHolder` calls `DraneNixLauncher()`, which cannot work on an object, so it has to reference the object directly. Its doc comment about per-holder instances still needs a look. Tests should check that each overload maps its values to the right field, and that the negative-time case becomes the current time. A test should also confirm that positional calls with integer literals still pick the intended overload, because the check-in and widget signatures differ only in where the `Long` sits.